The small mutable holder that lambdas and callbacks share is read and written under different field names in different places. In this cleanup action it is `value`, while elsewhere it is `target`, `resource`, `signal` or `ad`. A reference stored under one name may therefore never be seen by code that reads another. This can lead to spurious "created" uninitialized-property errors or ads that are never destroyed. Every captured holder should use one consistent, standard by-reference cell, so that writers and readers always agree on the slot.

In AdCleanupAction, kind 0 reads `holder.value` as a DirichletInterstitialAd and nulls it before destroying, so a second run finds null and does nothing. Kind 1 reads `holder.value` as an AdLoader2 and expects it to be set, otherwise throwUninitialized runs. Other code uses the same AdHolder type with different slots. CustomFeedAd writes `holder.target = loader`. BannerInteractionHandler reads `target`. AdDispatch case 7 reads `adHolder.ad`, and the Kotlin helpers use `value` and `signal`. If one holder instance flows from CustomFeedAd into a reader that uses a different slot, that reader probably sees null and throws "created", even though the loader exists.

I could try to reconcile AdHolder's fields, but that keeps a bespoke type whose shape invites the same drift. These holders are really just captured mutable locals. Kotlin's `Ref.ObjectRef` with its single `element` field is exactly that cell, and the Kotlin-side functions can type it precisely, for example `Ref.ObjectRef<Deferred<*>?>` in waitForScope. So I switch every field, constructor parameter and local from AdHolder to `Ref.ObjectRef` and every access to `element`. In this file that covers the field, both constructors (argument order still selects kind 0 or 1) and both branches of invoke. The same switch is needed in BannerInteractionHandler, DirichletAdLoader, FlowCollectContinuation, AdInitAction, CustomFeedAd, AdDispatch, DispatchTask6, and the suspend helpers. I still need to look at whether AdHolder is used anywhere else before retiring it.

Tests should check a few things. After CustomFeedAd builds its loader, the close and cleanup paths find it instead of throwing. Running kind 0 twice destroys the interstitial only once. The owner's reference is cleared only when it still points at the same ad.